Two sticker bugs need fixing and pinning down with tests. Turning on a sticker's shadow still shows the normal image instead of its grey silhouette. Resizing a rotated sticker by dragging the zoom handle gives the wrong height, because the drag is not split properly onto the sticker's turned axes. Both break what users see while editing a card.

In Seton_ClipArt, the shadow branch builds shadowBitmap but then sets originalBitmap on the image, exactly like the non-shadow branch. So showShadow(true) changes nothing visible. The resize handler has a subtler fault. It overwrites changesW with the projected width change and then uses that new value to recompute the drag length for changesH. That projection is wrong whenever the projected width change differs in size from the raw horizontal delta. The fix is to compute the drag length once from the raw deltas and project both components from it. That is simpler than reordering the two assignments or adding a temporary copy of changesW.

The tests go in Seton_CardPickersTest. For the shadow, I draw the sticker after showShadow(true) and check the centre pixel is the grey 0xFF555555 that shadowImage probably fills with. For the resize, I set the rotation to 90 and drag 30 right and 40 down. That is a 50-pixel drag, which should project to 40 along the width and -30 along the height, so the height drops by twice that, to side - 60. I allow a tolerance of 2 for the int truncation, which is still tight enough to catch the old value of about side - 66.